The contact list fragments use parameter names that hide their meaning. The filter query is called `u`, and the row index passed to the call and SMS button handlers is called `elementId`, even though it is an adapter position. Readers have to guess what these values are, or depend on a comment. The names should say what the values are, so the code can be read without extra explanation. Behaviour should not change.

In this fragment, `filterContactsByString` takes the query as `u` and keeps each contact whose name is non-null and contains `u`, ignoring case. `onMyCallButtonClicked` and `onMySmsButtonClicked` take an `elementId` and pass it to `contactsAdapter.getItem`. A doc comment exists only to explain that `elementId` is really the adapter position of the tapped row. I'll rename `u` to `text` and `elementId` to `position`. Once the name says what the value is, the comment adds nothing, so I'll delete it rather than keep it in sync. Keeping the old names and expanding the comments would leave the same confusion at every call site inside the bodies.

The search and favourite fragments have identical overrides, so I'll rename those as well for consistency. Parameter names in Java overrides don't have to match the interface, so callers are unaffected. The interface declarations probably use the old names too and are worth a look. The work is purely renaming, so behaviour stays the same. Existing tests on filtering and button taps should pass unchanged: null names are excluded, an empty query keeps every named contact, and the tapped position maps to the correct adapter item.